On the product page's reviews tab, the star rating in each review row looks squeezed. The row seems too narrow for five stars and the gaps between them. Reviews should show all five stars at their full size, so the rating can be read at a glance.

In ProductPagesTest the reviews tab is already opened by selecting tab 1 of tabLayout1, and the test checks that the recyclerView adapter holds two reviews. It never looks at how a row is laid out, so a rating_bar that gets less width than its stars need passes without notice. The cause is probably in the review item layout or the rating bar's style, where the width is constrained or the star size is not set. That fix belongs in the layout or resource files, not in this test.

To cover it, I call settle() so the RecyclerView measures and lays out its children. Then I take the first child's rating_bar and assert that its width is at least six times its height. That ratio covers five roughly square stars plus the gaps between them. I compare against the bar's own height instead of fixed pixels so the check holds at any density. I also need the assertTrue and View imports.